ThemedActivity still goes through an unclearly named wrapper helper and reads the theme through App's old settings accessor. The app is moving to ViewPump's context wrapper and to App.getUserPreferences(), so this base activity needs to match, keeping themed screens building and behaving as before.

Today ThemedActivity.attachBaseContext first wraps the base context with App's locale context wrapper. It then passes the result through g_2.b, whose purpose I can't tell from the name alone. onCreate picks LightTheme versus the dark path by asking App.getInstance().getSettings().isLightTheme(). App now exposes getUserPreferences(), and other classes such as ChartStyle, ChartWebView and CustomSnackbar already move to it, so this activity should follow.

I'll import ViewPumpContextWrapper and call its wrap on the already locale-wrapped context. The order stays the same: locale first, then the view-inflation wrapper. That order matters because the outer wrapper should see the localized resources. The theme branch keeps its shape, with only the accessor changing. setTheme before super.onCreate, the decor background and the night-mode setting stay the same. I still need to check that the ViewPump dependency is declared and initialised at app startup. I also need to look for any remaining callers of getSettings() elsewhere. A test should confirm that both light and dark choices still apply the right style and night mode.